The provider factory still builds the old `bookings.BookingsViewModel` for case 17 and imports `ContextHolder` from its old `contexts` package. The booking flow now lives in `app.booking.flow`. The factory needs to build the booking flow's view model from there, so the case-17 screen gets the right model.

In `ProviderFactory`, case 17 currently returns a `bookings.BookingsViewModel` and passes it an `ObjectHolder` built from the checkout interactor, the search coordinator and other app-component providers. The view-model map in `ServiceComponent` is moving its key from `bookings.BookingsViewModel` to `app.booking.flow.BookingViewModel`. If the factory keeps returning the old class, the type it builds no longer matches the key that resolves to it. I will construct `app.booking.flow.BookingViewModel` with the same arguments and drop the old import.

This file already imports `app.booking4.BookingViewModel`, so a plain import would clash on the simple name. I'll write the new one fully qualified at the call site instead. `ContextHolder` has moved too, so its import changes from `contexts` to `platform`. I still need to check that the new constructor takes the same argument list. Any remaining references to `bookings.BookingsViewModel` elsewhere also need a look. A test should check that case 17 returns an `app.booking.flow.BookingViewModel` and that the map key resolves to that same class.